The JSON helper can only parse into a plain class. Generic results such as a list of entities or a map, built with a TypeToken, cannot go through it with the same empty-string and parse-error handling. Callers need a generic-type entry point that behaves the same way.

GsonUtils.fromJson today takes a Class. It returns null for empty input, and when Gson throws JsonParseException it prints the stack trace and returns null. A Class cannot carry type arguments, so a List<QuoteEntity> or a Map comes back erased. Callers that need these types probably call gson themselves with a TypeToken, or cast unchecked, and lose the shared null-and-error handling. I'll add an overload that takes java.lang.reflect.Type and uses exactly the same guard: TextUtils.isEmpty gives null, and a JsonParseException is printed and gives null. Widening the existing method would change its signature for every caller, so a second method is simpler.

Kotlin call sites elsewhere are also being adjusted in the same change. Map value types go from Any? to Any, and a few nullability and List-versus-MutableList signatures change. Those need a compile check to confirm overload resolution still picks the Class version where intended. A test should cover three things: a TypeToken list deserializing with the correct element type, empty input returning null, and malformed JSON returning null without throwing.